The confirm-page tests repeat the same long chain of calls to reach the confirm screen's child fragment manager, where their dialogs live. I want that lookup written once so the tests read clearly and stay easy to change, with no change in what they check.

Today both couponSomeoneElseAndScheduleGoIntoTheBooking and aScheduleInThePastIsRefused build their FragmentManager inline. They take the activity's support fragment manager, find the fragment tagged TaxiMainActivity.CONFIRM_TAG, and ask it for its child fragment manager. dialogView then uses that manager, for example to find the "schedule" dialog. The chain is noisy and is copied in each test. The other suites are getting the same kind of cleanup into small named helpers, such as tapTwice and the profile open and pickPhoto helpers. So I'm adding a short helper, childFragments(), and calling it in both places. It goes in this class or in TaxiTestSupport, whichever fits the existing helpers.

I could instead have openConfirmPage hand back the manager along with the page, or cache it in a field. But openConfirmPage returns a View that the tests rely on, and keeping the lookup separate means it only happens when a test needs it. One edge case matters: findFragmentByTag returns null until the confirm page is open, so the helper must be called after openConfirmPage, as both tests already do. No new assertions are needed. The existing tests should pass exactly as before.